The evaluation test checks the reviews it creates by fetching them through a request helper rather than looking at what the fake server actually stored. It should read the stored reviews directly, like the other tests do, so the check doesn't hinge on an extra call path.

After the evaluate flow finishes, the test asserts the result code, the returned order id, and an orderStatus of 4 (via OrderCalls.order). It then gets the review list from OrderCalls.reviews(server) and inspects the last two entries, the pipe and the valve. Each entry's reviewContent, rating and orderRating is compared against a string such as "水管有点软 1 4". The other tests already inspect server.seed directly; SureOrderActivityTest counts "orders" and filters "addresses" that way. Reading server.seed.getJSONArray("reviews") is simpler and shows exactly what the server persisted, so I'll do the same here rather than keep a request round-trip.

The indexing stays as it is. It relies on new reviews being appended at the end of the seed array in submission order, pipe first and then valve, which I should confirm in the fake server. I'll leave the orderStatus check on OrderCalls.order untouched. I also need to look for other callers of OrderCalls.reviews before deciding whether that helper can go.